The preview screen's ECG drawing and RR-interval setup code is cluttered with explicit casts that add nothing: the lead speed value is cast to Float where the getter probably already returns that type, and the chart image views are cast to ImageView on lookups that probably already infer the target type. These casts make the code noisier and likely raise redundant-cast warnings. I want this code tidied so the lead speed reads and the view lookups carry no needless casts, with no change to what the preview draws or how it behaves.

In the background drawing work of the preview fragment, the lead speed is read twice from the ECG settings bean, once into speed and once into leadSpeedFloat, and each read wraps getLeadSpeedType().getValue() in a (Float) cast before it lands in a primitive float. Further down, six chart views for RR intervals, their differences and scatters, the frequency domain and the heart rate trend are fetched through this.fragment.findViewById, and each result is cast to ImageView. The only reason I am touching these lines is that the casts look redundant: getValue() probably already declares a Float return, and findViewById on the fragment is probably the generic form that infers its return type from the assignment target. I still need to confirm both signatures before I drop anything, because if either returns Object or View the code stops compiling.

The fix is just to drop the casts and leave everything else alone. I considered an alternative that the duplicated speed read suggests, namely reusing speed instead of reading leadSpeedFloat again, but that mixes a behaviour-neutral cleanup with a small restructuring, and I would rather keep this change purely mechanical. The comments about the slider length and which views become visible stay as they are.

On edge cases, unboxing stays the same. Without the cast, the Float result still auto-unboxes into float, so a null value would throw the same NullPointerException as before. For the views, a generic findViewById still inserts an implicit cast to ImageView at the assignment, so a view of the wrong type would still fail with a ClassCastException at the same point. A missing id still yields null exactly as before. The assumption that lead 0 exists in mDrawEcgDataAll, and the error path it relies on, is unrelated and stays put. No other file needs to change, provided the signatures check out.

Since nothing observable should change, the main check is that the project compiles cleanly without new warnings. A test, if one exists or is added, should pin down that the preview still computes the same slider length for a given lead speed in both the in-order and out-of-order branches. It should also check that the scatter and trend image views still receive their bitmaps and become visible as before.